The arc progress view loses the value I set when I assign progress before raising max: the value is clipped to the old max and stays clipped afterwards. Progress should keep what I set, independent of assignment order, while the arc and label still never go past max.

Today the progress setter runs coerceIn(0f, max), so the clamp uses whatever max is at that moment. If a caller sets progress = 150 while max is still smaller and then raises max, the stored field is already cut down and the view keeps drawing the smaller value. The getter also hands back the clipped number, not what was assigned. The real need for a clamp is only at draw time, where SWEEP * progress / max must not exceed the sweep and the label must not show more than max.

So I keep only the lower bound in the setter with coerceAtLeast(0f) and move the upper bound into onDraw. There I compute a local shown as progress.coerceAtMost(max) and use it for both the arc sweep and the drawn text, so they agree. Negative values are still raised to zero. I could instead re-clamp progress inside a max setter, but that would still discard the caller's value. A test should set progress above the current max, then raise max, and check that the getter returns the full value and that the arc and label follow it. Another test should keep progress above max and check that the label shows max.